Chat messages show the wrong state. A message whose send status is a normal success code below 300 is still flagged as failed, and a send that does not succeed in one upload path stays stuck instead of showing as failed. Images from the gallery or camera are also sent with a wrong size. Each case should report correctly.

In the status switch, the default branch sets state 4 when `status < 300 || status != 607`. That is true for nearly every code, including success codes below 300, so good sends show as failed. The intent is clearly "an error code of 300 or above, except 607". I am changing it to `status >= 300 && status != 607` so that 607 and everything below 300 keep their existing state. In the two places that call `sendImageMessage` with `nickPhoto` and `file`, the size passed is `.length()` on a path string. That is the character count of the path, not the file size. Wrapping the path in `new File(...)` gives the real byte length.

In the result handling near `messageDao.updateState(message.getMsgID(), 1)`, the non-success branch does nothing, so the message probably keeps showing progress. I am adding an else branch that resets pace to "0", sets state 4 and saves it through `messageDao` when that is not null. A test should check that codes below 300 and 607 are not marked failed, that other codes of 300 and above are, and that the image size matches the file on disk.